Several files import kotlinx StateFlow (and sometimes Flow) under misleading aliases such as EpisodeSelection or L_2. The push settings composable is one of them. Readers can't tell these are ordinary flows, which hurts readability and review. Types should read as StateFlow and Flow everywhere, with no change in behaviour.

PushSettingsView imports kotlinx.coroutines.flow.StateFlow under the alias EpisodeSelection. Its channelState and topicState parameters are therefore declared as EpisodeSelection of a map of channels or topics to booleans. That name suggests a domain type about episodes, yet this screen deals with push notification toggles. The same alias turns up in the follow-player view models and the alarm play manager, and other files alias StateFlow and Flow as L_2 and f_2. I'll drop the alias here and use the plain StateFlow import, then do the same everywhere else so the codebase agrees. Keeping a local typealias would just move the confusion somewhere else.

This only renames a type. An import alias compiles to the same type, so callers and the collection logic inside the composable stay the same. The risk is missing a usage in a file that still relies on the alias. A fresh compile catches that, so no new test is needed beyond the existing build and UI tests passing unchanged.